A text run can carry only one line today. Setting a second line, such as an overline on top of an underline, replaces the first. Callers also get the lines back relative to the run's origin, so anyone who draws them has to offset them again. Runs from TEXT and MTEXT need both underline and overline. Their lines should come back at the run's actual position, and the bounding box should still cover them.

In EntityData, setShape replaces the lines array with a one-element array, so it holds at most one line. That was enough for a fraction bar. The new decoration in DxfTEXT.decorate calls setShape once for the underline and again for the overline, so the underline would be lost. I'll make setShape append to the existing array. This assumes lines starts as an empty array rather than null, since both the box loop and my copy read lines.length; I should confirm how the field is initialised. The method name no longer fits, but other callers probably depend on it, so I'll keep it and fix its javadoc. Lines are stored relative to the origin, since decorate builds them from 0 to the advance width. getLines currently hands those back unshifted, which pushes every drawer to add the origin itself.

Rather than leave that offset to each drawer, getLines will return new Line2D.Double copies already translated by origin. The stored lines are not mutated, so moving the origin later still works. The bounding-box code then uses getLines, so the offset is computed in one place. Anything that drew getLines() and added the origin itself must stop doing so, and I need to check the drawing code for that. A test should set two lines, then check that both are returned at origin plus their offsets and that the box contains both.